The task console's Quarkus build has not been checked when the project sits in a directory whose path contains a space. Paths like that often get split or mangled, which would stop the build or leave generated classes out of the runner jar. I want an integration test that builds a copy of the project in such a folder, so that this case stays covered.

Right now TaskConsoleIT starts the already built runner and checks startup, shutdown and the log text. Every build it depends on happens in the normal project directory, so nothing checks a path with a space in it. I'll create a temp directory under target whose name starts with "task console", copy the src tree and pom.xml into it, and run the Maven found at the maven.home system property with -B -o package -DskipTests. Offline mode uses the local repository that the outer build has already filled, -DskipTests stops it from recursing into this same test, and pointing at maven.home is better than relying on mvn being on the PATH.

Files.walk visits each parent before its children, so copying in that order creates the directories first. The build's output goes to a log file that serves as the assertion message when the exit code is not zero, and I limit the wait to five minutes. Checking the exit code alone is not enough. I also open the RUNNER jar inside the copy and assert that a generated ArC step class is present, since that step is probably where a broken path would quietly drop output. I still need to confirm that the exact class name stays stable across builds.